Three bridge calls misbehave when the web page uses them in less common ways. If a page calls system getSystemInfo before the phone-state permission is granted, it should get exactly one answer with the system info once the user grants it, not silence or a duplicate. Calling system logout with no arguments at all should still sign the user out. And firing an event with only an eventName and no data should still reach listeners with a payload naming the event. Pages rely on these replies to move on, so a missing one leaves them stuck.

The system service already answers getSystemInfo when the permission is in place, and the test checks that sysVersion comes back as 15. When READ_PHONE_STATE is denied, the call probably goes through a permission request, and the answer after the grant is probably lost, or comes twice if the grant path and the normal path both reply. I want the grant to lead to a single reply carrying the same info. The test should deny the permission through the Robolectric shadow, make the call as s5b, approve it with answerPermissions, and assert that callbacks for s5b hold exactly one entry with sysVersion 15. Counting the entries matters more than reading the last callback, because a duplicate would pass a last-callback check.

For logout, signOut already sends the FORCE_OFFLINE broadcast. logout with an empty argument string probably fails while parsing the arguments as JSON and never reaches the sign-out. I need to make empty arguments count as an empty object, rather than adding a guard inside logout only, since other methods can get the same empty string. The test sets AppContext's login flag to true, calls logout with "", and asserts that isLogin is false.

For events, a fire that carries only eventName probably passes a null or missing data to the listener, so the reply either breaks or drops the name. The listener registered as e2 should still get data containing eventName refresh. The existing test only checks the start of the string and that eventName appears, so I will assert the complete reply for the no-data case. That reply must hold eventName and nothing else, because a fire without data has nothing more to add.